When a chat belongs to another domain, nothing can tell whether this device has joined the federation with that serial number, or return it. Screens that open a federation, such as its main screen, need it, and need a plain "not joined" answer otherwise.

FederationManager today only records whether federation is on and whether auto-join is set, both read from the BeeWorks config section. It holds no record of which federations this device has joined. Messages can now report whether their chat target is in another domain, and there is a federation main screen that takes a Federation object. So a caller holding a serial number needs a way to get the joined Federation, with null meaning "not joined".

I will keep a ConcurrentHashMap from serial number to Federation, because lookups may come from UI and background threads. I will add queryLocalFederationOrNull(context, serialNo), which only reads that map. I take a Context now so callers will not have to change later if the data moves to local storage. What fills the map on join or sync still needs a look. A test should pin down that an unknown serial number returns null and a stored one returns its Federation.